The HTTP helper methods in HttpUtil only shut down their client's connection manager when a request completes normally. When a request throws, for example on an encoding problem, a protocol error or an I/O failure, the catch blocks return an error code and the client's connections are never released. Every request should release its resources however it ends, so that repeated failures do not leak connections.

Each of the three request methods in HttpUtil builds an httpClient, runs the request, and sets result from the status code. The call to httpClient.getConnectionManager().shutdown() sits at the end of the try body. Any exception skips it: UnsupportedEncodingException, ClientProtocolException, the I/O-style catch that returns '500' or "-4", and the generic Exception. The catch blocks only assign an error result and return, so the manager and its connections stay open. Under a flaky endpoint this probably piles up open connections.

The fix is to move the shutdown into a finally block in each method. I prefer that to adding a shutdown call in every catch branch, because finally covers all the branches, including any added later, and cannot run twice on the success path. httpClient has to be reachable from the finally block. It is probably declared before the try, since the finally needs it in scope; I need to confirm that in each method. If it is built inside the try, I have to hoist it. The result strings and status codes in every branch stay exactly as they are, since callers parse them. The other HttpUtils class gets the same treatment for its DefaultHttpClient and HttpsURLConnection. A test should force an exception, for example with an unreachable URL, and check that the expected error result comes back and that shutdown is still called.